The scene repository's write operations are being renamed across the app: creating becomes saving, editing becomes updating, and enabling becomes setting the enabled state (saveScene, updateScene, setSceneEnabled). The routing repository still exposes the old names, so it no longer matches the shared contract. It needs to follow the new names without changing how it delegates or schedules.

Today the router's createScene, editScene and enableScene each hand the call to getCurrentRepository() and subscribe the returned Completable on rxSchedulers.getNetwork(). The cloud implementation is being renamed to saveScene, updateScene and setSceneEnabled. So the router's overrides and the calls it forwards must use the same names, or it stops implementing SceneRepository and stops compiling. The behaviour is correct; only the names are out of step.

I considered keeping the old names as thin aliases next to the new ones. But the interface is the single contract here, every implementation moves together, and aliases would just leave two names for one operation. So I rename in place. Each method keeps its parameters, its delegation target and its network subscribeOn, and the enabled flag is still passed through untouched. Callers of the router, probably view models or use cases, still need a look so they use the new names. Other implementations of SceneRepository, if there are more, should be checked too. A test should check three things for each renamed method: it reaches the current repository's method of the same name, it passes the same HttpSceneData, or the same HttpScene and boolean, and the work is subscribed on the network scheduler.